ItemsState.equals, like much of the surrounding code, compares fields through an unclear helper, L1.i_2.a, so it is hard to tell what equality means. It should read plainly as null-aware field equality through the standard Kotlin intrinsic, so readers and maintainers can follow it.

Right now ItemsState.equals rejects anything that is not an ItemsState, then compares target and lines through L1.i_2.a, and the doc comment names that helper too. The name says nothing, so a reader can't tell whether it is null-aware equality or something stranger. Its usage suggests it is the standard areEqual intrinsic, taking two objects and returning a boolean. Sibling classes like OrderState use the same helper, as do composer key checks elsewhere. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and update the Javadoc to match. I won't inline a hand-written null check, because the intrinsic is the conventional form and keeps all call sites consistent.

Behaviour should stay the same: both fields still compare with null-safe equals, and the type check is unchanged. The same rename runs through OrderState, the Function0/Function3 implementers and other files, so those need matching edits. A test should pin down that equal target/lines give equal states, that null fields compare equal to null, and that a difference in either field gives false.